The generated binding classes under the databinding packages depend on in-house helpers, a ViewFinder lookup utility and a BindingRoot interface, that live in packages like viewtools, viewutil, viewbinder and binding. Different modules reference different copies, and the core bindings import R from com.midalia.core. We want every binding, including the playback issue snapshot binding, to sit on the standard AndroidX view binding contract and its child lookup. They should also use the app's org.garratra.midalia resources, so that the bindings are consistent and work with ordinary view binding tooling.

CoreViewPlaybackIssueSnapshotBinding implements BindingRoot and keeps only its ConstraintLayout root. Its bind method checks that four children exist, with ids 2131362019, 2131362833, 2131364064 and 2131364291, through ViewFinder.findChildViewById, and it tracks the id that failed. These helpers come from ad-hoc packages, and sibling files use yet another variant, viewutil.ViewFinder.findChildView with binding.BindingRoot. That split is the real problem: there is no single contract.

I'm replacing the imports with androidx.viewbinding.ViewBindings and ViewBinding. The class then implements ViewBinding and calls ViewBindings.findChildViewById, which has the same shape as the current call. The nested null checks, the id bookkeeping and the cast of rootView to ConstraintLayout all stay as they are. I could keep a thin local wrapper, but that would preserve the fragmentation the task is about. The R import moves from com.midalia.core to org.garratra.midalia, so the code that uses R needs a look to make sure it resolves against the app's resource class. Implementing ViewBinding means getRoot must exist and return a View. I expect the existing root accessor already covers that, but I'll confirm it.

The sibling bindings in both packages need the same treatment. Some also have a NetworkContentView import path that changes, and some replace a raw layout number in inflate with R.layout. A test should inflate the layout and check that bind returns a binding whose root is the ConstraintLayout. It should also check that a view missing one of the four children still fails rather than returning a half-bound object.